The "Overall" statistics graph only shows the months of whichever year the year view has selected. It should show every month from the first training session to the latest, across all years. Its scale should also keep the same month of different years apart, so the overall history is shown correctly.

Right now the overall branch of the fragment reuses the year view's data. It builds a calendar with shiftYearCalendar(TimeFrame.CURRENT, false) and asks the repository for getMonthlyPushupsForYear, so "overall" is really one year. I need an all-time series from the database. It has to give one column per calendar month, counted from the first session's month to the last. Months are numbered as year*12+month so that December and the following January sit next to each other, and empty months in between stay zero. The fragment keeps setXMax on the array's length, so the axis grows with the span.

The maximum also needs a fix. getMaxMonthlyPushups groups by '%m' alone, which adds the same month of different years together and inflates the graph's ceiling. It should group by '%Y-%m'. If there are no sessions, the new query should fall back to a single empty column. Tests should check the bar count on the overall graph and a max of 41, not the combined sum, for the same month a year apart.